In the menu list adapters, each row's getView looks up its lesson, or top-level lesson, twice. One lookup decides whether the speaker button shows, and a second one fetches the same lesson again for the status icon. This is redundant and makes the row code harder to read. Each row should fetch its entry once and use it for both purposes, with no visible change in behaviour.

Right now the lesson row in MainMenuActivity calls GameDefinition.getInstance().getLesson(position) inside the speaker null-or-empty check. A few lines later it calls the same thing again to fill `l` for the lock and score icons. The top-level adapter does the same with getLessonTop(position). The sublesson adapter in SublessonSelectionActivity repeats it with mCurrentLessonTop.getLesson(position). Nothing is broken. The duplicated lookup is just noise, and a reader has to check that both calls really return the same row.

My plan is to move each existing local, the `Lesson l` and `LessonTop l` here and `lesson` in the sublesson adapter, up above the speaker check and have that check read `.sound` from it. I'm moving the declarations rather than adding a helper because the variables already exist. Hoisting them is the smallest edit. The speaker branch keeps its structure: it sets visibility both ways and attaches mOnSpeakerClickListener, so recycled rows still get reset. A test should check that rows whose sound is empty or null hide the speaker, and that the others show it with the listener. It should also confirm that the lock and star icons for scores 0, 1, 2 and higher are unchanged.